Tapping promo code activation twice in quick succession can still send two activation requests, and the repeated tap is reported as a success even though nothing was activated. If the screen goes away mid-request, the next activation attempt can also be silently ignored. A repeated activation should be dropped outright while one is in flight, and cancelling an activation should leave the interactor ready for the next attempt.

Right now the `isProcessing` guard lives inside the `tryAction` lambda handed to `tryCatchViewState`. It is therefore checked only when that block actually runs, which is probably inside a coroutine launched on `lifecycleScope`. Two rapid calls can both get past it before either sets the flag. Worse, `return@tryCatchViewState` only leaves the lambda, so `tryCatchViewState` carries on and produces `ViewState.Success(Unit)` for a call that did nothing. The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled activation is logged and routed through `errorAction`, which is `handlePromoCodeError`, as if it were a real failure. Where the flag is cleared on the normal paths still needs a look, but cancellation probably never clears it.

I'll move the check-and-set to the top of the activation function so it runs synchronously before anything is launched and leaves without a success state. In `tryCatchViewState` I'll add a `CancellationException` branch ahead of the generic catch. It resets `isProcessing` and rethrows, so cancellation keeps propagating and no error dialog appears. Since that helper is shared, I need to check its other callers, because they'll now reset the flag on cancellation too. Tests should pin down three things: two back-to-back calls reach `activatePromoCode` once, a cancelled call triggers no error callback, and a later call after cancellation goes through.